Several names in the station picker and its adapter say the opposite of, or something other than, what they hold. The adapter's "sort order" is really the selected fuel id that prices are filtered by. The scroll flag is called "menu visible", and the set of enabled chip ids is called "disabled". Rename them so the code reads truthfully, with no change in behaviour.

Today StationsAdapter keeps a field sortOrder, defaulting to 1, that is set through setSortOrder. The comment on setSortOrder already says every row's price depends on the fuel id. In binding, sortOrder is compared against each price's fuelId to filter station.prices and station.pricesHistory. A comment has to explain that sortOrder "is matched against fuelId", which shows the name is wrong: nothing is sorted by it. I'm renaming the field to fuelId and the setter to setFuelId, and dropping the apologetic comment. The filter logic, the default value and the notifyDataSetChanged call stay exactly as they are. Adding a separate fuel field and keeping sortOrder would leave a dead, confusing name, so a straight rename is cleaner.

The picker activity calls adapter.setSortOrder(fuel.fuelId), so that call and the comment near setFuel need updating. In the same activity, the local menuVisible is just canScrollVertically(-1), so it becomes canScrollUp. disabledChips collects chips that do have prices, so it becomes enabledChipIds and is passed to updateChipStates as before. Other callers of setSortOrder probably exist and still need a search. Since behaviour is meant to stay the same, existing tests should still pass. A test could check that binding shows only prices matching the set fuel id.